The app has no way to order a toll tag or confirm its delivery address. When a screen asks for either, nothing answers, so the request goes nowhere. Both should reach the back end, and the screen should learn whether it worked. Screens also need one place to read whether Google Pay is ready, and it should count as not ready until the app is told otherwise.

Today `App` builds the Retrofit client and wires one handler per area onto the default bus. It creates each service with `retrofit.create` and hands it, with the bus, to a handler such as `ParkingCheckoutEventHandler`, `OrderEventHandler` or `ServiceEventRouter`. No handler subscribes to the tag order or address confirmation requests, so those posts reach no one. I add a `TollTagEventHandler` over `TollTagService` in the same style. It registers itself in its constructor, so `App` only needs to construct it. Its results come back through `ScreenRequestCallback` with kinds 2 and 3, which reuse the handler's bus. A status of exactly 200 gives a success event, and any other status or a transport error gives a failure event.

For Google Pay readiness I put a `PaymentState` instance on `App` as a public final field. Screens can reach it through their application object, and it starts as `GooglePayIsReadyEvent(false)`. A sticky event on the bus would also work, but then a screen that asks before any readiness check has run would find nothing there. A plain holder always has an answer. Whatever runs the readiness check still needs a look so it writes into this field. Tests should pin down the default of false, and check that an order or confirm request posts the matching success event on 200 and the failure event on any other status or on an error.